Compressing an image from a uri with the LuBan strategy opens the input stream as soon as the Observable is built, even though the comment says decoding waits for subscription. The compression Observable also never completes after emitting the file, so downstream operators and subscribers waiting for completion hang. Both need fixing.

In the uri path, size and degree are read eagerly, which is intended. But `realCompress` is also called right away, and its argument `CompressUtils.providerInputStream(uri, context)` opens a stream immediately. If nobody subscribes, or subscribes much later, that stream is opened early and may never be used or closed. Wrapping the `realCompress` call in `Observable.defer` makes both the stream opening and the creation of the inner Observable wait for subscription, which matches the existing comment. Only moving the stream call inside `Observable.create` would also work, but deferring the whole call keeps `realCompress`'s signature as it is. One thing to check: an exception from opening the stream now happens at subscription, so it goes to the subscriber's onError instead of the surrounding catch block with its log.

The second problem is that `Observable.create` emits `targetFile` and never calls `onComplete`. Operators like `toList`, `concat`, or a subscriber waiting for completion would wait forever. Adding `emitter.onComplete()` after `onNext` fixes that. A test should check that the stream is not opened before subscription and that the Observable emits one file and then completes.